CashSerializer is written against serializer types and methods that are not the standard kotlinx.serialization API. It uses StringFieldSerializer for the nullable token, a LazyValue array for the lazy child serializers, and a SerialEncoder whose beginNested and flush calls belong to the same unclear API. As a result it does not plug into the library's GeneratedSerializer contract the way sibling serializers are being moved to. It should compile and behave as a normal kotlinx.serialization generated serializer. The wire format and element order must not change, so existing Cash payloads still round-trip.

At the moment CashSerializer mixes real kotlinx.serialization types with names of unclear origin. It already uses Decoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer and BuiltinSerializersKt.getNullable. Next to them it uses StringFieldSerializer.INSTANCE for element 1, epmaPaymentToken. It types Cash.childSerializers as LazyValue[], and in serialize it takes a SerialEncoder, opens the structure with beginNested and closes it with flush. Those calls do not match the Encoder and CompositeEncoder interfaces that GeneratedSerializer.serialize expects, so the override does not line up with the library's contract.

The fix is to move to the library's own pieces. For element 1 I use kotlinx.serialization.internal.StringSerializer.INSTANCE, wrapped in getNullable in childSerializers as before, and passed bare to decodeSerializableElement and encodeNullableSerializableElement. serialize takes kotlinx.serialization.encoding.Encoder and calls beginStructure. The writer is closed with endStructure(descriptor) instead of flush, because endStructure is the call the CompositeEncoder contract has for finishing a structure. The lazy array becomes kotlin.Lazy[], since getValue() is what the code already calls on each entry.

I also considered keeping a thin adapter around StringFieldSerializer, but that would keep the odd type alive. The other serializers, UnbindSbpTokenActionSerializer and RteUpsellResponseSerializer, make the same move, and the new AdditionalInformationPayloadSerializer uses StringSerializer directly, so I follow that pattern. Cash.childSerializers probably has to be declared as Lazy[] for the assignment to compile, and that still needs a look in Cash itself. Element 0 keeps using the lazily resolved serializer, cast to KSerializer. The bitmask logic stays as it is: 1 for costForCustomer and 2 for the token, so 3 when both arrive. Both elements are still written unconditionally, in index order.

For edge cases, a null epmaPaymentToken has to go through encodeNullableSerializableElement without error and decode back to null. A missing token on input must leave bit 2 clear. An unexpected index must still throw UnknownFieldException. A round-trip test should check that a Cash with a BigDecimal cost and both a present and a null token encodes and decodes to an equal value. It should also check that endStructure is reached, for example through a JSON format that needs a balanced structure.